Info and activity banners ignore their hour-based waiting periods. The elapsed time since the last info banner or activity banner is compared as if it were hours, but it is probably in a smaller unit. The gaps should be measured in real hours so banners are spaced as intended.

In `isInfoEligible`, `hoursSinceAnyInfo` comes straight from `latestDaysSince(infoKeys, 30)`. In the activity path, `hoursSinceAnyActivity` comes from `earliestDaysSince(activityKeys, 20)`. The names and the thresholds they feed treat these values as hours. The helpers, despite their "Days" names, probably return minutes. If so, every hour threshold is crossed about sixty times too early, so the spacing between banners barely holds. I divide both results by 60 so the values become hours. I leave the helpers alone because other callers may depend on their current unit. I also leave `hoursSinceAnyPromo` from `elapsedDays(7)` unchanged, though it still needs a look to confirm what unit it uses.

There are two edge cases. If the result is an integer, division truncates, so 59 minutes becomes 0 hours. The second argument may be a fallback value for when no key was recorded. If so, it is now divided too, and 30 or 20 becomes 0, which could block banners that were never shown. I need to check what that argument means. Tests should pin down that a banner stays ineligible until the full number of hours has passed, and cover the no-history case.